The gifts panel tests only exercise gifting in a one-to-one chat. Nothing checks what happens when the same panel is opened inside a live broadcast room. That flow should be covered: sending a gift from a live room has to credit that room, charge the sender, and close the panel. Today a regression there, such as the gift going to the chat partner instead of the room or the panel staying open, would go unnoticed. I want a test that pins this behaviour down.

The `openPanel` helper always builds a fresh `GiftPanelData` with the host container passed to its constructor. It then binds it, sets the channel to HER and shows the panel. The `GiftsPanel` is a local, so a test can't ask afterwards whether it is visible. That is enough for the chat scenarios. It can't express a live-room scene, because the data object is fixed inside the helper.

I'll split the helper in two. The no-argument version keeps the existing tests unchanged by delegating with a default `GiftPanelData`. The new overload takes a prepared data object and attaches the host container through `setContainer` just before binding, since the container only exists once the activity is built. I'll also promote the panel to a field so a test can wait on `getVisible()`. I prefer this to adding a second, near-duplicate helper for live rooms, because the setup and show sequence stays in one place. The helper still calls `setChannelName(HER)` after binding. I need to check whether the panel, in the `LIVE_BROADCAST` scene, sends to the data's channel name rather than that one. If it doesn't, the new test will show it.

The test gives ME 100 coins and opens HER's room on the fake live server. It builds data with `GiftsScenes.LIVE_BROADCAST` and channel "live-" + HER, then waits until the panel is visible. It picks Rose, taps the give button, and waits for that room's coin total to reach 10. It then asserts ME is left with 90 and waits for the panel to become invisible. Room credit, sender charge and auto-close together are the contract I care about. The final visibility check has to wait rather than assert, because closing probably happens asynchronously after the send succeeds.